The payment SDK's deep link only works from the app's web tab. When a user opens the ticket shop from the dashboard's "SEASON START" countdown, the page opens in a separate web page screen. There, tapping "Pay with the app" on the kiosk page does not open the payment SDK, so the user cannot create a wallet or pay. Kiosk pages should open the SDK from every web page the app shows, just as they do from the web tab, and return to that page afterwards. The payment test should cover both entry points so the gap cannot come back unnoticed.

`WebViewPresenter` calls `setWebViewClient` on the web view and passes an anonymous `WebViewClient` with its own `shouldOverrideUrlLoading`. That replaces whatever client the web view installs for itself. The web tab evidently reaches the SDK through that built-in client. The screen the countdown opens loses it, so the deep link is probably handled by the presenter's generic URL logic instead of opening `MyPrivatraActivity`.

One option is to copy the deep-link handling into the presenter's client. I'd rather not keep two copies of it. `VenueWebView` already offers `setWebListener` with an `OnWebListener`. If I move the presenter's overrides onto that listener, the web view keeps its own client, and that client still opens the SDK's links. It probably forwards the other URLs to the listener, but I need to check that `VenueWebView` really consults the listener's `shouldOverrideUrlLoading` before I rely on it. Otherwise the presenter's existing mailto, tel and download handling stops working. The listener interface also needs `onWebPagePageLoad`. The presenter has nothing to do there, so that method can stay empty. The `WebViewClient` import goes away.

The test changes so that it exercises both routes in one flow. The first visit makes the wallet, and the web view hears of that rather than of a payment and stops listening. That visit now goes through `app.tap("SEASON START")` and follows "Pay with the app" in `WebViewActivity`'s web view. After the barcode appears, the test goes back out of the SDK and then out of `WebViewActivity`, and awaits `MainActivity`.

The second visit, which pays, comes from the web tab. It is now the tab's first load, so it no longer waits for the URL to contain "/shop/pay" after a reload. It waits until `shadowOf(web).getLastLoadedUrl()` is non-null, looping up to 500 steps. The `WebView` lookup moves down to that point. The test name changes to speak of kiosk pages' deep links, the class comment changes to say "web pages" rather than "the web tab", and `WebViewActivity` is imported.